Premium skill damage always uses the general PvP/PvE scales, even when the caster already has a clan's powers. Clan members stack both power sets at full strength. Premium hits from clan members should use their own, separately configurable PvP and PvE scales, so server owners can balance them.

Right now `hit` in PremiumService picks `PremiumConfig.pvpScale` for player targets and `pveScale` otherwise. It then multiplies the damage by that scale and the ki-based `ChakraDamage` multiplier. It never looks at whether the caster belongs to a clan. A clan player who also has premium forms therefore gets the same premium numbers as a clanless one, on top of whatever the clan kit gives. I want to look up the caster's data through `PlayerDataStore.get(player.func_110124_au())` and check `hasClan()`. A clan caster gets `clanPvpScale` or `clanPveScale`, and a clanless caster keeps the current pair. Both new values need to exist in PremiumConfig with loading and defaults, probably defaulting to something sensible so existing servers don't shift unexpectedly.

Nearby, CastFeedback's `family` now routes through `ClanTestService.clan`, so a tested clan counts there. Whether a tested clan should also trigger the clan scale here still needs a look. I'm keying on the stored `hasClan()` only. A test should pin all four combinations of player/non-player target and clan/no clan to the right scale.